When the coroutine that loads bill data is cancelled, for example because its scope goes away while budget details or the top ranking are loading, the cancellation is swallowed by the catch-all failure handler. Cancellation should propagate normally, so cancelled work stops cleanly instead of continuing as if nothing happened.

In BillDataCoroutine, both loading blocks wrap their work in a catch of Throwable. One block fetches the budget detail and the other builds topRank; each then updates viewModel.state. The comment on that catch says failures leave the current state unchanged. Because kotlinx.coroutines signals cancellation by throwing CancellationException, the broad catch treats cancellation like any other failure and quietly discards it. The coroutine then keeps running past a point where it should have stopped, which breaks structured concurrency.

The fix is a separate catch for CancellationException, placed before the Throwable catch in both blocks, that rethrows the exception. I prefer this to narrowing the general catch to specific exception types, because it keeps the current "ignore any real failure" behaviour intact. I also need the kotlinx.coroutines CancellationException import. A test should cancel the coroutine while it is mid-load and assert that the cancellation propagates, and it should also check that an ordinary exception still leaves the state unchanged.